In MorePicActivity's video lookup callback, the parsed GetVideoByLandName response is held in a variable called landName. That name suggests a land's name string, not a whole server response with a code, message and data. It misleads anyone reading the code. The variable should be named for what it holds, with behavior unchanged.

In onSuccess the body is parsed with Gson into a GetVideoByLandName. That object is then checked with getCode() == 0. On success its data gives the m3u8Url and mp4Url; otherwise getMsg() goes to showShort. The object is a response envelope, yet it is called landName, probably borrowed from the class name. A reader could take it for a string and misread the branches. The same cleanup is going on elsewhere: in DynDetailActivity msg becomes result, and in NearPicFragment the local list no longer shadows the field.

I'll rename it to videoResponse. The name describes the envelope and doesn't collide with nearby names. It's a pure rename inside one callback: four uses, no change to types, the code check or the messages. The URLs are still read into locals and left unused, and this pass doesn't address that. There is nothing new for a test to pin down beyond the build still compiling and the callback behaving as before.